The article square test in BrowseJobsTest is flaky. It seeds an article tagged "保暖 d25" and then waits for that tag to appear among the square's visible texts. When tags from earlier runs fill the horizontal hot-tag row first, the new tag sits off screen, the wait times out, and the test fails. The test should stay reliable no matter how many tags already exist.

Right now the test opens /discover/article, waits for "冬季猫咪保暖指南" to show, and then waits for "保暖 d25" in AppHost.texts(square). That only sees text on screen. The hot tags sit in the articleXTypeRv RecyclerView, which is a horizontal row. If other runs have left tags on the same server, our tag can be well past the edge of the screen and never gets laid out. So the problem is visibility, not missing data.

I'll read the tag names straight from the adapter, by casting to ArticleSecondTypeAdapter and collecting getTagName() from getData(). I wait until that list contains "保暖 d25". Then I scroll the row to that index, call AppHost.idle, and assert that the tag is now on screen. I keep the on-screen check on purpose, because what users see is the real behaviour. The names list gets cleared on every poll so the index matches the latest data. I still need to add the imports for RecyclerView, List/ArrayList and assertTrue if they aren't there already.